The field map that PosMessageMap builds from a message definition's attributes loses the order of the fields. Code that walks these fields needs them in seq order, the same order the definition sorts them into, so that messages are laid out predictably.

Right now the code takes the "attribute" source, and when it is a list it sorts the entries with a Comparator (probably by seq). It then puts each id→length pair into `fields`. But `fields` is a plain HashMap, so the order from the sort is thrown away the moment the entries go in. Anything that iterates `fields` later gets hash order. For a positional message format that is wrong. Switching the map to a LinkedHashMap keeps insertion order, which here is the sorted order, and it needs no other code change besides the import. A TreeMap would order by id rather than by seq, so it would not help.

Duplicates keep working as before. When an id repeats, the later value wins, and LinkedHashMap keeps the key's first position. I'll update the comment to say that. A test should feed attributes out of seq order and check that iterating the fields yields them in seq order.